The custom AspectRatioImageView reads its XML attributes by hard-coded positions (0, 1, 2, 3) from a separate styleables holder. This breaks silently if the declared attribute order changes or a new attribute is added. The view should read each attribute by its real identity through the standard generated resource styleables, so that layouts keep working as the attribute set evolves.

Right now the constructor calls obtainStyledAttributes with styleables.ViewStyleables.AspectRatioImageView and then pulls values with bare indices. Index 0 is read twice as a bit flag for matchWidth and matchHeight, index 1 is the target view id with a default of -1, and indices 2 and 3 are the width and height ratios, defaulting to 1.0f. Nothing ties those numbers to attribute names, so reordering the declare-styleable, or generating the array differently, would quietly map the wrong attribute. Looking each one up by a magic number is the root problem.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: matchSides, targetViewId, widthRatio and heightRatio. The default for the target id becomes View.NO_ID instead of a literal -1. That keeps the "skip the ancestor lookup" behaviour and makes it explicit. The comments change to name matchSides rather than "attribute 0". The attribute definitions must exist in the resource declarations under exactly those names. The old styleables class probably becomes unused and needs a look. A test should inflate the view with each matchSides value (1, 2, 3, unset), with and without a targetViewId, and with custom ratios, and check the fields.